The view models each depend on their own copy of a one-shot event holder and a scheduler provider, imported from different packages. The accept-offer screen uses one set, contact form, saved search, checkout, billing address and item screens use others. These copies do the same job, so keeping them apart means repeated code and screens that can drift in how events are delivered or how background work is scheduled. The accept-offer view model should use the shared event and scheduler types like the other screens, with no change in behaviour.

AcceptOfferViewModel declares successEvent, errorEvent, navigationEvent and dismissEvent as events.LiveEvent, and takes its scheduler provider as schedulers.SchedulerProvider. When accepting, it casts that provider to schedulers.AppSchedulerProvider and passes it with the OfferService single to org.bouncycastle.asn1.cryptopro.a.e. That helper's name is unclear, but it probably applies the io scheduler. Results are then observed on AndroidSchedulers.mainThread(), and loading is set to true first. The other view models carry the same kind of duplication from the livedata, uistate and scheduling packages, and they are all moving to app.livedata.events.SingleLiveEvent, and all but SavedSearchViewModel to app.compat's SchedulerProvider and IoSchedulerProvider. This file has to follow so the old types can eventually go.

The fix is to switch the imports and the declared event types. The cast stays, but it now targets IoSchedulerProvider. CheckoutViewModel instead imports SingleLiveEvent under the alias LiveEvent. That would shrink this file to its import lines, but here I rename the declarations outright so readers see the real type. Keeping both styles would itself be a small inconsistency, so the alias probably deserves a later look.

Nothing else in the method changes. The callbacks, the main-thread observation and the OfferService cast of offerRepository all stay the same. The risky part is the unchecked cast. If the dependency graph still hands in an old AppSchedulerProvider, or a test fake that is not an IoSchedulerProvider, accept throws a ClassCastException at call time. So the DI bindings and test doubles need checking along with this file. Fragments observing these events might declare the old type explicitly, and those need updating too. SingleLiveEvent should keep one-shot delivery, including for the Void-typed success and dismiss events. A test should pin down that a successful accept fires successEvent once, that a failure posts the message on errorEvent, that loading turns true, and that a fake IoSchedulerProvider is accepted without a cast failure.